In the map view pager adapter, `getItem` stores each page fragment in the position-keyed map through a raw `HashMap` cast. This gives an unchecked warning, depends on the map's runtime class, and drops compile-time type checks. Pages should be stored with their real type so the map stays type-safe.

Right now `getItem` holds the result of `MapViewPagerListFragment.newInstance(position)` in a variable typed as the base `TabFragment`. That type does not match what the `map` field accepts, so the code casts `map` to a raw `HashMap` to store the fragment. The cast hides the type mismatch from the compiler. It also throws a `ClassCastException` if `map` is ever a `Map` that is not a `HashMap`, and it lets anything into the map without a check.

I will type the local variable as `MapViewPagerListFragment` and call `map.put(position, fragment)` with no cast. That also makes the `TabFragment` import unused, so I will drop it. For this to compile, the declared value type of `map` has to accept `MapViewPagerListFragment`, which I probably expect it to be. `setTabFragmentContainer` also has to be reachable on the subclass, likely through inheritance from `TabFragment`. I still need to check both. Behaviour should not change. A test can check that `getItem(n)` returns the same instance later read from the map under key `n`, with the container set on it.